In the raise-hand list, each row's allow button draws 0 px wide and sits on top of the member's name at the row's top-left, so the host cannot see it or tap it to let the member speak. The button should sit at its own width, showing its label, to the right of the name.

The hand-up list test builds the list and lays it out at 1000 by 2000. It checks that there is one row and that its gnet_handup_item_name reads "Bob". Then it calls allowClientMemberSpeak(2002L) straight on the handsupManager, so nothing ever looks at where the row's gnet_handup_btn ends up. The button collapses to zero width and lands on the name at the top-left. That is probably a row layout whose positioning constraints are not taking effect. Similar piling shows up in the member list row, the member sheet's close button and the unjoined-user call button, so the row layout needs a look for the same shared cause, not a fix that only nudges this one view.

The test should fix the visible outcome. After layout, the allow button's width is above zero, its text is not empty, and its left edge is past the name's right edge. That needs assertTrue imported. I keep the name check so the row is still known to be Bob's. The rest of the test, from the allow call on, I leave as it is.